Several boolean checks in the stock preferences code compare a boolean against a literal true, as in isRated() == true and StockConfig.useDefaultDisplayMode == true. This is redundant and noisy. They should read as plain conditions, with behaviour left exactly as it is, to match the cleanup elsewhere in the codebase.

StockPrefs tests two booleans by comparing them with true. One is the early return in the launch-counting method: once isRated() holds, it returns false without touching the counter. The other is in getStockDisplayMode, which returns StockConfig.defaultDisplayMode while StockConfig.useDefaultDisplayMode is true and reads the saved "StockDisplayMode" value otherwise. Writing == true adds nothing. Both operands are probably primitive booleans. If one were a Boolean wrapper, == true and the bare condition would still behave alike, unboxing and throwing on null the same way. So dropping the comparison keeps the semantics. The same style is being cleaned in SymbolUtils, where == false becomes a negation, so this file should match.

I'm not touching the surrounding logic or the existing comments, because those describe behaviour that stays the same. Other == true or == false spots elsewhere in this file still need a look. The existing tests are enough if they cover the rated early return and the display-mode override in both flag states. Any results that change would point to a mistake here.